The load-more code in the stock movement tab is hard to read. It copies the skip count into a local called LIMIT and the page size into a local called OFFSET. Those names are the opposite of what the values mean in SQLite's "LIMIT x , y" form, and a long comment is needed to explain the swap. It also assigns _start back to itself. I want the paging query written so its meaning is clear at a glance, with the rows loaded per page exactly the same as today.

Today doInBackground copies _start, which onPreExecute sets to both the skip count and the placeholder's index, into a local named LIMIT. It puts FrmMain.SQL_LIMIT into a local named OFFSET. It then sets _start = LIMIT, which does nothing because LIMIT was just read from _start. The query ends with "LIMIT " + LIMIT + " , " + OFFSET. SQLite reads that as skip LIMIT rows and return at most OFFSET, so the code works, but the names say the reverse of what they hold. The existing comment spends four lines explaining the mismatch.

I could swap the names, but then there are still two locals that only mirror a field and a constant. The simpler fix is to drop both locals and the self-assignment and put _start and FrmMain.SQL_LIMIT straight into the query. Since LIMIT always equals _start and OFFSET always equals FrmMain.SQL_LIMIT, the SQL string stays character-for-character the same. I'll shorten the comment to the useful part: what SQLite's "LIMIT x , y" means, and the worked example where SQL_LIMIT 50 with 50 rows loaded plus the placeholder asks for rows 51 to 100. The sleep, cursor handling and use of _start as the placeholder index stay as they are.

The sibling fragments have the same kind of leftover: unused _end and end locals computed from SQL_LIMIT in the customer-movement and customer-order tabs. I'll remove those too so the paging code reads the same way in each tab. A test should check that the second page still starts right after the loaded rows and holds at most SQL_LIMIT rows, with nothing skipped or repeated.